The MPIN login screen does not work when a signed-in user with an MPIN opens the app. A wrong MPIN should show how many tries are left. The right MPIN should leave the auth flow for the main shell, and any pending notification the app was opened with, such as a market chart, should then open.

MpinLoginScreen.content gets its MpinVerifyViewModel through ViewModelResolver.obtain. It passes the owner from x93.a(composer), but the next two arguments are null. The third argument is probably the factory and the fourth the creation extras. With nulls, the view model is likely built without its injected dependencies or saved-state extras, so verification never works. My fix keeps the owner in a local. I then pass an6.v(kd3.p(owner), composer) as the factory and kd3.o(owner) as the extras, which is how the other screens that resolve injected view models probably do it; I still need to check that. Leaving the resolver to fall back to a default factory is not enough, because the model needs constructor arguments.

The notification effect in ContentLambda also changes. It now hands EffectRunner.side a Function0 that returns Unit instead of a Runnable, likely because the cast failed at runtime. A test should seed a user with mpinSet and a stored hash, sign in, and launch with a market_chart extra. It should then check two things. A wrong MPIN shows "Incorrect MPIN · 4 tries left" and leaves navigationState.pending set. The right MPIN leaves "Enter your MPIN" and clears pending.